The approve-summary screen for additional-package approvals no longer builds against the current app modules. Its imports still point at the old user and validation packages. It also uses outdated parameter names for the product detail card and its price model, for the demand request, and for the agreement box and agreement list models. The approver needs this screen to work: it shows the pending package and records the approval. The legacy approval flow should compile and behave as before, so the approval list and its summary can be exercised end to end.

Right now ApproveSummaryViewModel imports user.UserManager and validation.ValidationUtils. Those packages are probably gone, and the session and validation helpers now live elsewhere. The model constructors also use names that no longer exist:
- ProductDetailCardModel gets imageRes, phoneNumber, ownerPhone, detailTitle and detailDescription.
- ProductDetailPriceModel gets timeUnit.
- AdditionalPackageDemandRequest gets consentType and demandOwner.
- AgreementBoxModel gets agreementLinkList.
- AgreementListModel gets agreementTitle.

The cause is drift: the shared models and helpers were reshaped, and this view model was never updated.

I don't want to rewrite every call site of UserManager and ValidationUtils inside the class, so I'll use aliased imports. app.session.LoginSessionCache comes in as UserManager, and the util AppUtils comes in as ValidationUtils. That keeps the body untouched and the change small. I still need to confirm that LoginSessionCache and AppUtils expose the members this class calls under the same names and signatures. If they don't, the alias won't be enough.

For the models I'll map each old field onto its new name by meaning:
- The msisdn goes into title.
- The demand owner goes into subtitle.
- The package name goes into productName.
- The empty description goes into productDetail.
- The drawable goes into iconDrawable.
- The price model takes unit.
- The demand request sends the literal "1" as demandStatus and the typed address as email.
- The agreement models use agreementNames and agreementName.

The new card and price fields seem to expect non-null strings, so demandOwner and priceUnitWithTime get orEmpty. A missing owner or unit then shows as empty rather than breaking the call. I need to check that "1" still means the same thing for demandStatus on the backend. I'm carrying the value over, not changing it.

Other callers of these models, such as the approval list view model and the fragments, may need the same renames, so I'll sweep them as well.

A test should drive the real flow:
- Sign in as the ordering user and place an order.
- Sign in as the approver and load ApproveListViewModel.
- Pick the card by product id and check its title (the msisdn) and productName.
- Hand the package to ApproveSummaryViewModel with setAdditionalPackage.
- Assert that productDetailCard carries the package name.
- Run validateEmail and validateEmailRetry with a valid address so the demand request goes out.

That pins the field mapping and the request path.